Many messages in the rules message catalogue are vague or wrong. Validator errors such as "Data item not found" or "RDO name is invalid" don't say which item or RDO is at fault. Entitlement and need logs don't give the person, date of calculation or case. Evaluation logs leave out the result. Some texts don't fit their key at all: the list-group position error talks about nesting. Every message should name what it is about and have placeholders that match what callers pass. The documented text of each catalogue constant should match the real message, so anyone reading logs or editor errors can act on them.

The `RULES` class is a list of `CatEntry` constants, each made with `kCat.entry` and a key string. Each has a Javadoc comment that repeats the message text, so a developer can see what a key prints without opening the catalogue. Several of those texts are now wrong or too thin. `ID_LISTGROUP_POSITION` says "Listgroup cannot be nested within other listgroups / subruleset", which is a different error from a missing position. `LOG_ID_TAG_FORMULA` already claims a "Final Value" argument. `LOG_ID_TAG_FORMULA_VALUE` prints only a formula and a value, with no tag. `LOG_ID_CLIENT_ENTITLED` still talks about a URL and a source rule id. The validator messages stop at a bare description, so the editor shows "Invalid ListRDO used" with no name.

The cause is that the catalogue texts and their argument counts have drifted from what the call sites know and pass. The fix is to rewrite the texts so each carries its subject:
- the person reference, date of calculation and case ID for entitlement and product-need logs;
- the result for rule, group, list-group, objective-list-group, sub-ruleset-link and sub-ruleset evaluation;
- the condition for rule evaluation;
- the offending item, RDO, ruleset or ID for validation errors.

The Javadoc in `RULES` then has to be brought in line so it documents the new wording.

I keep every key and constant name unchanged rather than adding new entries. Callers, the catalogue files and any translations refer to these keys, so only the text and the number of `${n}` placeholders move. Another option would be to add the details by string concatenation at each call site. I reject it, because it bypasses the catalogue's ordered arguments, which `MessagesTest` relies on for both the default locale and "fr_FR". That would make the messages harder to translate.

Some edge cases need care.
- `RUN_ID_NO_VALUE_OBJECTIVE` goes from four placeholders to none ("No value found for objective; the rules were run without values"). Whoever raises it must stop passing rule id, objective id, tag id and item name. I still need to check how the formatter treats surplus or missing arguments.
- `LOG_ID_DATAITEM_SET_VALUE` becomes `${1}${2}${3}` with no separators. The caller must build those pieces itself, including empty strings when a formula is absent.
- `LOG_ID_TAG_FORMULA` loses its final value while `LOG_ID_TAG_FORMULA_VALUE` gains the tag. Each call site has to be matched to the right key and argument list.
`LOG_ID_SUBRULES_NEEDINFO` and `LOG_ID_PRODUCT_NEEDINFO` also change arity. Their call sites need a look too.

Outside this class, the catalogue resource texts have to change in step, along with every `.arg(...)` chain feeding these entries. The validator must pass the names it already holds: the RDO, the item with its RDO, the list RDO, the rule ID, the node ID with its ruleset, and the node type for pattern and empty-text errors. The run path that hits an item with no value should report it in the form "Person.income". Any translated catalogues probably need the same updates.

Tests should pin down the exact rendered strings. `ValidatorTest` expectations get the new suffixes: ": height in RDO Person", ": Person", ": Child", ": R1", and the node-ID message naming the node and ruleset "ELIG". A new interrule test should assert that a normal run with a null income fails with "Data item is missing: Person.income". `MessagesTest` currently shows ordered argument filling through `RUN_ID_NO_VALUE_OBJECTIVE`, which will no longer take arguments. It should switch to an entry that still does, such as `ID_LOADER_CLASS_METHOD`, and check that entry's rendered text in both locales.